The delete-unpublish confirm dialog, like its sibling dialogs in this package, refers to its imports through short, unclear names such as `i0`, `d_2`, `m` and `a_2`. That makes it hard to read and to check against the libraries it relies on. It should use the normal, recognisable names for the nullability annotations, the data-binding helper and the item-click listener. Behaviour should stay exactly the same, and its public constructor should still be usable by callers.

Today `DeleteUnpublishDialog` marks its constructor's context with `@i0 @d_2` and takes its listener as type `a_2`. In `D()` it gets its binding with `m.a(getPopupImplView())`. None of these names say what they are. From the packages and usage they are plainly the AndroidX `NonNull` annotation, the JetBrains `NotNull` annotation, `DataBindingUtil.bind` and the pluginwidget `OnItemClickListener`. So the job is a rename at the use sites: swap each import for its readable counterpart and update the field type, the constructor signature and the bind call to match.

I am keeping this a name change, not a redesign. I could drop one of the two nullability annotations, since both express the same contract. I could also move to the generated binding's own static bind. Either choice would go beyond making the file readable, and either would break the pattern the neighbouring dialogs follow. The overridden `D()` and the `p()` dismiss call are framework methods with those names, so they stay as they are. The debouncer and the rule that only the confirm button reaches the listener stay too.

The same renames need to land in the other dialogs in this package, along with any callers that construct this dialog with a listener. Those callers probably import the listener type under the old name and will need a look. A test only has to pin down that the dialog still builds, binds its layout, and dismisses on cancel. It should also check that confirm reaches the listener when the click passes the debouncer.